The one-argument callback type used across the codebase is an unclear custom interface, `f80`, whose single method is `g`. Tests, restart blocks and semantics lambdas all declare callbacks with it, so they do not line up with the standard Kotlin function type that Kotlin callers and library code expect. Callbacks should use Kotlin's standard `Function1` interface everywhere, so they interoperate and read plainly.

In the pager controls test, the switch and tab callbacks are declared as `f80` lambdas. Each one records the value in `reported`, updates a mutable state and returns `Unit.INSTANCE`. `f80` is a one-argument interface whose single method is `g`. The same type appears in implementing classes such as `DragTargetVisitor`, `TagMatchSemantics`, `ClearSemanticsLambda` and `CalendarStateLambda`, and in fields of restart blocks such as `PagerRecomposeBlock.onSelected` and `ChoiceRecomposeBlock.onCheckedChange`. The need is for these callbacks to be plain `kotlin.jvm.functions.Function1`. I am replacing the type outright rather than keeping `f80` and adapting at the boundaries, because an adapter would leave two parallel callback types in use.

The switch is all or nothing. Every implementing class has to rename `g` to `invoke`, and every cast such as `(f80) rememberedValue4` or the lambda passed to `mutableStateOf` in `PointerGestureTest` has to move over at the same time, or the code will not compile. Callers that still invoke `g` directly need a project-wide search. In this test only the declared lambda types change, along with the new import. The behaviour stays the same: a tap still reports the flipped value, a drag turns the switch on, and a tab is reported only when it is a new selection. The tests should keep asserting exactly that.